On the My Orders screen, if the user leaves the completed-orders or unfinished-orders tab while an order request is still pending, the answer still arrives. It then updates a tab that is already gone, and this can crash the app. Deleting an order and backing out at once does the same. A late answer should be dropped quietly once its tab is destroyed.

In CompleteFragment the call to getOrderListByAcount subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. Nothing cancels the request, so when the fragment is destroyed the Observer still runs later on the main thread. It then touches views and getActivity() that no longer exist. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers a fragment destroyed before any load started. Unsubscribing also keeps the Observer from pinning the dead fragment. A CompositeSubscription would be tidier if more calls are added, but one field is enough for the single list call this fragment makes. I leave finish() alone because it only hides the keyboard.

NoCompleteFragment has the same flaw in two list loads and in deleteOrderByAcount. It needs the same treatment, with separate fields for the list and the delete. A test should hold the stub server's answer back, then confirm a delete and press back. It should fail if the main thread crashes when that late answer arrives.